The exam results callback does not build against the libraries the app actually uses. It implements its own listener interface with onSuccess and onError, reads the reply body as a field, and uses project-local Call, Response and empty-list types. It also calls a string equality helper under a different name than the rest of the code, takes colour and drawable ids from an outdated holder, and creates its horizontal LinearLayoutManager without a context. The class should compile as a standard Retrofit callback on the Kotlin standard library, so the exam screen fills in when replies arrive.

Right now ExamResultsCallback implements ResponseListener<ExamPayload> and overrides onError and onSuccess. It reads the body as response.body and imports Call, Response, EmptyList and CollectionsKt from the project's own package. None of that matches how the network layer hands replies back. The sibling callbacks, ScheduleTimeCallback, ExamQuestionsCallback and TeacherFinancialsCallback, are moving to retrofit2.Callback at the same time, so this class has to follow. Otherwise it no longer fits the Call it is enqueued on, and the exam screen either fails to build or never receives its data.

The fix is to implement retrofit2.Callback<ExamPayload> and rename the two overrides to onFailure and onResponse. Their parameters become retrofit2.Call and retrofit2.Response, and body() is now a method call. I could keep the local interface and adapt it, but that adds an extra layer for no gain. The other callbacks are dropping theirs in the same pass, so using the standard interface directly is the consistent choice. The null-list fallback gets the same treatment: EmptyList.INSTANCE becomes CollectionsKt.emptyList() from kotlin.collections, matching the others.

A few smaller mismatches need fixing in the same class. Objects2.equal becomes Objects2.areEqual, which TeacherFinancialsCallback already calls, so that is probably the helper's real name. Every AppResources.ColorRes and AppResources.DrawableRes reference moves to ResourceIds, the holder ScheduleTimeCallback is also switching to. That covers canvas, ink, ink_muted, ink_faint, the exh_ok and exh_bad pairs, bg_exh_card and the icons. The horizontal list calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and I don't believe the RecyclerView library has a constructor taking only an orientation. I'll pass recycler.getContext(), HORIZONTAL and reverseLayout false. The RTL order still comes from the setLayoutDirection call that follows, so reversing the layout here would flip it twice.

Behaviour should stay the same otherwise. Both overrides still return early when the activity is finishing or destroyed. A null body still makes payload null, so the status check fails and only the loading text changes to "تعذّر تحميل الاختبارات", leaving rows from an earlier success in place. The same happens for any status other than "success" or a null student list. A null tests list still becomes an empty list, so size() and isEmpty() need no guards, and the empty card still picks the feminine wording only for the exact value "female". One detail: this callback never checks the HTTP status itself and relies only on the payload status. The financials callback checks raw().isSuccessful() as well. I'm not adding that here, because it would change what a non-2xx reply with a parsable body does, and that is a separate question.

Outside this file, whatever enqueues this callback should already hold a retrofit2.Call<ExamPayload>. I still need to check that call site and the declaration of the ExamPayload endpoint. ResourceIds must expose every colour and drawable name used here, and Objects2 must provide areEqual. Any remaining users of ResponseListener, EmptyList and the local Call and Response need a sweep before those types can go away.

A test should run the callback through a real or mocked Retrofit call. A success payload with two students, one with tests and one with none, should produce a header row per student, a horizontal list for the first and the empty card for the second. A null body, and a body whose status is not "success", should only set the loading text. onFailure on a finishing activity should touch no view. The test should also confirm that the recycler's layout manager is horizontal and not reversed.